The mod id "tacz_shotgun_ammo" is typed out as a bare string in several places: the particle registry, the attachment namespace checks, the event subscriber, the game test holder and a pellet tag. These copies can silently drift apart. Every use should follow one shared definition of the mod id.

Right now ModParticles builds its DeferredRegister with the literal "tacz_shotgun_ammo". The same literal appears in ShellAttachments.fromAttachment and in the AbstractGunItemMixin namespace check. It also sits in the @Mod.EventBusSubscriber on ShellServerEvents, in @GameTestHolder, and as "tacz_shotgun_ammo:shell" in a game test. If one copy gets mistyped or renamed, particles register under the wrong namespace, or our own attachments start reading as STANDARD. Nothing fails loudly when that happens. I'm pointing everything at TaczShotgunAmmo.MOD_ID, which I'm treating as a compile-time constant so it can still be used inside annotations.

For the particle registry, this means importing the main class and passing the constant in place of the literal. The game test should use ShellServerEvents.PELLET_TAG instead of rebuilding the tag by hand, so it can't drift from the server code. Behaviour shouldn't change at all. The existing game tests should still pass, and the particle ids should still resolve under the same namespace.